Multi-digit coefficients are parsed wrong: "12C" is read as 1 of "2C" instead of 12 of "C". Opening either of the two tool panels also appears to replace the main window's contents. Coefficients should be read in full, and the main window should stay as it is.

When an element token starts with a digit, the scan for the first non-digit runs with i < el.length()-1, so it never looks at the last character. For "2H" it finds nothing and the fallback split at 1 happens to be correct. For "12C" it also finds nothing, because 'C' is the last character, so the split falls back to 1 and gives coefficient 1 and symbol "2C". I'll let the loop run over the full length so the first non-digit is found wherever it sits, including at the end. A token made only of digits still finds no non-digit and keeps the fallback split of 1; I won't change that here. A test should check "2H" gives 2 and "H", "12C" gives 12 and "C", and a multi-digit coefficient before a two-letter symbol.

Both panel builders call setContentPane(contentPane) inside ChemistryHelper. That probably resolves to the outer JFrame and swaps out its content. I'll drop those calls. I still need to check that each contentPane is added to the container that is meant to show it, so the panels still appear.